A boolean form field rendered as a drop-down has an empty "no value" option. When a user picks it and submits, the field is stored as false instead of null. Choosing the blank option should leave the value unset, so that "unknown" is not silently turned into "no".

Today setValFromString in FormElementBoolean returns null only for a Java null or for the displayNull text. It returns true for displayTrue or "-1", and everything else, including the empty string, falls through to false. The drop-down's empty null option most likely submits "", so picking "nothing" ends up as an explicit false. The fix is to treat the empty string the same as displayNull in that method.

I keep the rest of the rules as they are: displayFalse, "0" and any other text still give false. I considered trimming or ignoring case, but that would widen what counts as null beyond the one value the drop-down actually sends. It still needs a look whether the rendering code really emits "" for the null option and whether displayNull can itself be empty. A test should check that "" gives null, displayNull gives null, "-1" and displayTrue give true, and "0" gives false.